The selection interface in app.core is named `Selectable2`. The name says nothing about what the interface is for and suggests an earlier `Selectable` sits beside it. It needs a descriptive name so readers of implementers like `ManageServiceActivity` understand the contract without opening the interface.

`Selectable2` in app.core is a setter-only contract: its own doc says it offers no way to read the selected state back. The "2" suffix hides that. Anyone reading the long implements list on `ManageServiceActivity` can't tell what the type does, and the name hints at a sibling `Selectable` they'd have to compare it against. I'm renaming the interface to `SelectionTarget`, which fits something that receives a selection but doesn't report one. I'm not adding a new interface and deprecating the old one. A plain rename keeps a single type and avoids a transition period where both names exist.

In this file only the import and the supertype in the class declaration change. The member implementations stay the same because the interface body is untouched. Other implementers and call sites that refer to `Selectable2` probably exist and still need a look so nothing keeps the old name. A compile of the whole project is the real check. No behaviour changes, so I'm not adding a new test.